The live-view tests (Nova, MStar, JL and camera settings) each carry their own copy of a "sleep a bit, advance the main looper, repeat" loop. They wait either a fixed stretch or a hidden, inconsistent number of iterations, and when a wait runs out they carry on silently. The result is slow tests, and failures that show up later as confusing assertion errors. Every test should wait the same way: until a stated condition holds, checked at a regular interval, with a clear upper limit. A wait for "the user taps after start-up" should be written as an explicit interval, not hidden in a sleep loop.

In the Nova live test, a private `run(millis)` loops in 100 ms steps. Each step sleeps 20 ms of real time and idles the Robolectric main looper by 100 ms. The test calls `run(4000)` blindly after setup and only then asserts that the `IjkVideoView` is in `STATE_PLAYING` and that the cam records. After the record click it tries `run(100)` up to 40 times while the cam still records. The other tests have their own versions: an `await` capped at 100 iterations, and a `waitFor` bounded by 3000 ms of wall-clock time. When any of these runs out it returns without a word, and some tests call `waitFor(() -> false)` just to burn time. That is duplicated, opaque and quiet about timeouts.

I want one shared helper, `Await.until(condition, poll interval, timeout)`, used everywhere with 100 ms polling and a 10 s limit. For the Nova test, the first wait becomes "until the video reports `STATE_PLAYING`". The screen's start-up still runs for its first seconds, though, and the tap has to come after that. So I keep that interval as an explicit, readable wait: note `SystemClock.uptimeMillis()` and wait until 4000 ms of it have passed. I use uptime rather than wall-clock time because Robolectric's looper clock advances as the helper idles the looper. The post-click loop becomes a wait until the cam stops recording. The now-unused `shadowOf` and `Looper` imports go.

The helper probably keeps idling the main looper while it polls, or the uptime wait would never finish. That is worth checking in `Await`. The test should still pin down that playback reaches `STATE_PLAYING`, that the cam records before the tap, and that the tap stops it within the limit. The remaining live tests get the same conversion.